The resend-verification-code error handler is hard to read and maintain. It is written against types and methods with unclear short names, so it is hard to tell that it is an RxJava error callback unpacking a Retrofit HTTP failure. It should read plainly in terms of the real RxJava, Retrofit, OkHttp and Kotlin runtime APIs, consistent with the other error handlers in the app. It should also report the failure through the view's error display rather than a plain toast, so users see it as an error.

Right now `ResendErrorConsumer` implements an interface `b` with a method `a(Object)`. It casts the argument to a Throwable and null-checks the presenter through `i_2.f`. If the throwable is an `l_2`, it reads field `c` to get a `b0`, asserts that is non-null with `i_2.d`, reads that object's `c` to get a `k0`, and calls `i()` on it. The resulting string, or null if the body is missing, goes to `EditTextHelper.parseErrorMessage` as both arguments. Any other throwable uses `getMessage()`, with null replaced by "". Finally it calls `showToast` on the view. Behaviourally these are Retrofit's `HttpException`, `Response` and `errorBody()`, OkHttp's `ResponseBody.string()`, and Kotlin's `Intrinsics` checks, so I'll name them directly. The overtime, employee-select and demo-register handlers get the same treatment.

Using the public API changes a few signatures. The method becomes `accept` so it matches `io.reactivex.functions.Consumer`, and it has to declare `IOException` because `ResponseBody.string()` can throw it. The `Consumer.accept` contract allows a broader checked exception, so this is fine. `EditTextHelper` now comes from the consolidated `util` package, which the other handlers also use. The last call becomes `showError`. I still need to confirm that `UserResendVerifyCodeView` declares `showError(String)` and that its implementations surface the message sensibly.

The edge cases stay as they are. An `HttpException` with no response still fails the non-null check before anything reaches the view. A missing error body still hands null to the parser. A non-HTTP throwable without a message still yields "". A test should cover four cases: an `HttpException` with a JSON error body reaches `showError` with the parsed text, a null error body, a non-HTTP throwable with a null message producing "", and `showToast` no longer being called on this path.